The trend details page never refreshes after details arrive from the server. The presenter reads a field that the details response does not have, and it imports the accost event from the wrong package, so the module probably does not build. Details for the open trend should update the view.

In TrendDetailsPresenter.onGetTrendDetails, the trend id comes from event.details?.summary?.id. The TrendDetailResponse exposes the trend under trend, which is how CommentListPresenter already reads it in refreshLoadData. The summary accessor is probably wrong, and the AccostEvent import points at com.vellara.accost.event when the type lives under com.vellara.accost.Accost. The activity needs the same import fix. I plan to switch both reads to trend?.id and fix the import. I will keep the existing guard: a missing trend or an id of 0 is still ignored, and updateView runs only when the view's getTrendId() matches. An inline event.details?.trend?.id is compared against the view, so a null on either side does not match.

Other files need the same cleanup, such as CommentListPresenter calling getTrendId()/getCommentId() and the activity's route constant and BindView ids. A Robolectric test should open the details activity with a published trend and check that its details and comments show up, including a comment sent from the page.